Animation completion callbacks are written against several different local SvgaCallback interfaces, spread across packages such as app.svga, svga and svgaplayer. All of them should implement the SVGA player library's own callback interface instead, so every SVGA view uses a single callback contract.

RoyalLotteryHolder implements SvgaCallback, imported from app.svga, next to View.OnClickListener and Animator.AnimatorListener. It overrides onFinished and probably the other callback methods. Most other classes import their SvgaCallback from svga or svgaplayer instead. Those are separate types with the same name. A view's setCallback can accept only one of them, so keeping several copies invites mismatches. The clean fix is to point every implementer at com.opensource.svgaplayer.SVGACallback. Keeping the local interface and adapting it would just add indirection.

For this holder I swap the import, change the implements clause to SVGACallback, and update the doc comment above onFinished. The method bodies stay the same. I still need to check that the library interface declares the same method set and signatures the holder overrides, for example onStep's parameters. If it does not, the override annotations will fail to compile. Every other implementer, in Java and Kotlin, needs the same swap. After that the old interfaces can probably be removed. A compile of all modules is the main check. A playback test should confirm that onFinished still fires after a single loop.